The database helper caches its open helper once and keeps it for the life of the process. When the application context is replaced, as happens between Robolectric test runs, database access still goes through the stale context. Each fresh application context should get a helper bound to it, so tests stay isolated and reliable.

Right now `dao()` builds the static `sHelper` only when it is null, using `ApplicationManager.getInstance().getAppContext()`. Under Robolectric each test gets a new application instance, but `sHelper` is static, so it survives across tests. It keeps pointing at the first test's context and that context's database. Later tests that clear tables or query through `DbHelper`, like the new channel and settings tests, would probably then touch the wrong database.

I'll have `OpenHelper` remember the `Context` it was built with. Inside the existing synchronized block, `dao()` will rebuild the helper whenever the current app context is not the same instance as that stored one. I compare by reference on purpose: the question is whether this is the same context object. In production the context never changes, so the helper is built once, as today. I don't close the old helper here, and that may deserve a look. A test should show that, across separate Robolectric tests, data written in one does not show up in the next.